The downloads history test seeds its "previous download" row straight into the database with a made-up timestamp. So it never checks that signing in really records the downloads it schedules. The test should let the downloads that sign-in queues actually run, and then check what the previous-downloads screen lists, so the screen is exercised against real recorded downloads.

Right now the test signs in from the launcher and then calls f.app.dh.insertLastDownload with a fixed "01 Mar 2024" entry for "Locations". It opens Updates, taps the last item (VIEW_PREVIOUS_UPDATES) and expects the PreviousDownload list to hold 2 rows, probably one date heading plus the inserted row. That only proves the screen can render a row I wrote by hand. It doesn't prove that the sign-in flow records anything. Instead of inserting, I'll call SignInTestSupport.runScheduledJobs() so the jobs scheduled at sign-in actually run. Going by my expectation, those are maps, locations and guide. The list should then show today's heading followed by three downloads, so 4 entries.

I need to confirm that sign-in really schedules those three and that runScheduledJobs executes them synchronously under Robolectric. The grouping under a single heading for today also needs a check. The test should pin down that exact count. NewsFixture's openMenu helper goes unused elsewhere and is being dropped, and its class comment is updated to match.